In StartTest, two tests start the app the same way. Each repeats the same three steps word for word: place the device in Sylhet, teach the geocoder about Rajshahi, then launch. The repetition hides what each test is actually about, and a change to this setup would have to be made in two places. The two tests should share one named starting point, so each reads as the scenario it checks and behaves exactly as it does now.

Two tests open with identical setup: anUnknownDistrictOpensTheMapWhereADistrictTagLeadsToTheHomeFeed and backFromTheMapAfterPickingADistrictOpensTheHomeFeedOnce. Each calls host.placeDevice at the Sylhet coordinates with the Zindabazar address. Each then calls DeviceGeocoder.know for Rajshahi with the Shaheb Bazar address, and each then calls host.launch. Only after that do they differ, one waiting for "Sylhet" and the other for "Rajshahi". The same refactor is happening in other test classes, which move repeated openings into documented helpers. I'll follow that style here with a small package-private method, startInSylhet, placed beside the existing live helper. Its comment will say that Sylhet is a district the app does not serve and that the geocoder also knows Rajshahi. That fact is the whole reason these tests land on MapsActivity and can then tap the Rajshahi tag.

I considered a @Before method instead, but other tests in the class probably start from different places, so a shared setup would be wrong. The order of the calls matters. The device and the geocoder must be primed before launch, so the helper keeps the same sequence and the same arguments. No assertions move into the helper. The waitFor and top() checks stay in the tests, so what the tests verify does not change. Nothing else needs to change, and both tests should still pass as they did before.